The Room entity adapters for OSAGO policies and passports bind their statements through local names that say nothing about what they hold. Examples are a cast entity called `obj`, a bind parameter called `obj`, and a display name held in `str`. Anyone reading or reviewing the column-by-column binding has to keep mapping these placeholders back to what they stand for, which makes slot mistakes easier to miss. The names should describe their contents: the parameter is the entity and the cast value is the policy. Binding behaviour must stay exactly the same.

In the policy update adapter, `bind` casts its `Object` parameter to `OsagoPolicyEntity` and stores it in a local called `obj`. It then fills fourteen slots. Slot 1 and slot 14 both get the id, so the key is matched and kept unchanged. Slot 2 gets the transport id. Source, series and number in slots 5 to 7 are bound without a null check. The remaining fields, rsa id, status, the two dates, company name, logo url, download url and preview url, each bind NULL when their getter returns null. The logic is fine. The problem is only readability: `obj` repeats on almost every line and hides the fact that this is a policy.

I plan to rename the local to `policy` and leave everything else alone. I thought about also tidying the repeated getter calls, since each nullable field is read once for the check and again for the bind. I could cache each value in a named local, the way the passport adapters already do with `str`. That would add a lot of lines and mix a structural change into what should be a rename, so I am keeping the two-call pattern. I am also keeping the slot numbers, the parameter name `entity` and the comments as they are.

The same naming cleanup belongs in the sibling adapters so they stay consistent. In the policy insert adapter the cast local also becomes `policy`; its binds run from slot 1 to slot 13 and it has no trailing key slot. In the passport insert, update and delete adapters the bind parameter `obj` becomes `entity`, and the `str` holding the display name becomes `displayName`. The passport adapters keep `passportEntity` as their local name. I should probably search the project for other adapters that still use `obj` or `str` in their bind methods and decide whether they belong in this same pass.

This is a pure rename, so there are no new edge cases. The one thing to check is that no slot index or getter gets swapped while editing. A test should pin the binding itself. For a policy with nulls in every nullable field, the update should write NULLs in those slots and use the same id for slots 1 and 14. For a fully populated policy, every column should round-trip unchanged. A passport whose display name is null should bind NULL in slot 8.